Two problems show up in StyledText. For text that spans several lines, getCharBounds returns more rectangles than there are glyphs, so callers that map rects to characters go wrong. Also, setting the shadow position to BOTTOM puts the shadow above the text, and TOP puts it below. Bounds should give one rect per glyph, and each shadow position should fall on the side it names.

In the bounds method, the branch that handles line-by-line layout measures each line, advances `top` by the font spacing plus `getLineGap()`, and collects the rects. After that, the method still calls `measureLine(this.text)` on the whole text and appends the result without any condition. Multi-line text therefore gets its glyphs counted twice, once per line and once as a single line. The fix is to move the whole-text measurement into an else branch, so that it only runs when the per-line path does not. I prefer this to deduplicating the rects later, because the two passes compute different positions for the same glyph, and there is no clean way to tell which copy to keep.

In the shadow switch, the cases that do not involve TOP or BOTTOM already follow the canvas convention that positive y points down. RIGHT_TOP uses `-shadowDy`, and the case that pairs `-shadowDx` with `shadowDy` uses a positive y. Only BOTTOM and TOP have the sign the wrong way round, so I swap those two and leave the other cases alone. A test should check that a two-line sample gives exactly one rect per glyph. It should also check that the paint's shadow dy is positive for BOTTOM and negative for TOP.